Across the activities, Umeng analytics calls such as onPause, onResume and onProfileSignOff are written with the fully qualified class name com.umeng.analytics.MobclickAgent inline. That is noisy and inconsistent with how every other dependency is referenced. The calls should read the same as the rest of the code, through a normal import, and behaviour must stay exactly as it is today.

Right now MenuActivity calls com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) in its lifecycle methods, and onProfileSignOff() inside the logout confirmation's positive-button handler. Each call spells out the full package inline. The same pattern repeats in PersionActivity, FeedbackActivity, MainActivity, VideoHelpActivity, HelpHorizontalActivity, SlashScreenActivity, ProgramActivity, MatchActivity, WebActivity, CanvasActivity and MatchJoinCanvasActivity. Nothing is broken; it just reads badly next to the imported Gson, TitleBar and WXAPIFactory references.

I'll add an import of com.umeng.analytics.MobclickAgent to each file and shorten the calls. I considered moving the pause/resume pair into a shared base activity, since the bodies are identical everywhere except MenuActivity's onResume. But that changes class hierarchies, and the classes extend AppCompatActivity directly. That is a bigger change than wanted here, so I'm keeping the edit purely textual. Before adding the import I need to check that no file already imports or declares another MobclickAgent, because that would clash. The call order in each method stays the same: super first, then the analytics call. In MenuActivity, the sign-off still runs after setLoginState(false) and before updateLoginState. Other activities using the fully qualified form probably need the same treatment, so I'll search for any that remain. No behaviour changes, so a clean compile is the main check. An existing lifecycle test, if one exists, should still pass.